The handler that turns identifier events into a name-to-value map is hard to read. Its locals have meaningless names like hashMap, decode, cArr and map2, the Base64 decode uses a bare numeric flag, and a temporary is declared and assigned apart from its one use. I want this section easier to follow and review, with identical behaviour: the installation id still becomes upper-case hex, every other identifier still passes through under its enum name, and the event data is handled exactly as before.

Today the handler walks the event's map, or an empty one if data.values is null, and fills a raw HashMap keyed by each key's name(). For h_2.AndroidInstallationId it Base64-decodes the value with the literal flag 2. It then builds a hex string two digits per byte, using the high nibble (b & 240) >> 4 and the low nibble b & 15 as indexes into a lowercase digit table, and upper-cases the result with Locale.getDefault(). Every other key's value is stored unchanged. After that it calls com.flurry.sdk.w_2.a() and calls toString() on data.values when it is not null, discarding the result. None of this logic is wrong. The only problem is that the names say nothing, so a reader has to reconstruct the intent.

I'll rename things for what they hold: the map becomes idsByName, the decoded bytes idBytes, the digit table hexDigits, and the trailing map values. I'll replace the bare 2 with Base64.NO_WRAP, which I expect has that value in Android's Base64 API; I should confirm this so the decoding is unchanged. I'll also drop the separate upperCase variable and put the upper-cased string straight into the map. I'm not going to swap in a library hex encoder or change the locale handling. Either could subtly change the output, and this is meant to be a pure cleanup. The purpose of the discarded toString() call and the w_2.a() call is unclear, so both stay exactly as they are.

Since the behaviour must not move, a test should fix a known Base64 installation id against its expected upper-case hex string, including bytes with the high bit set. It should check that other identifiers pass through untouched under their enum names, and that a null data.values causes no failure.